The meditation sounds adapter tells headers and locked sounds apart from other rows with bare numbers: 1 for a category header and 3 for a locked sound. These numbers appear in several places, including item creation, view holder creation and the header check. Nothing ties them to the item model, so a reader has to guess what each one means. Changing a type in one place can quietly leave the others out of step. The row types should be named and defined once, next to the item model. Behaviour should stay exactly as it is.

Right now the adapter writes the literal 1 wherever it means "header". That happens when it builds each category header from data.keySet(), when it inserts the "Active Sounds" header at position 0 in addActiveSoundsCategory, in the switch in onCreateViewHolder, and in isItemHeader. The literal 3 marks a locked sound that gets item_meditation_sounds_locked with no switch. Any other type falls through to the layout with a switch and a loader. The comment above that switch still explains the types by number. Each of these spots depends on the others agreeing on a value that is never written down anywhere.

My plan is to give MeditationSoundsItem public static final int constants, HEADER_TYPE and LOCKED_SOUND_TYPE, and have the adapter refer to them. They belong on the item, not the adapter, because the item carries getViewType(), and whatever code builds the sound rows probably picks these types too. For the constants to work as switch case labels, they have to be compile-time int constants. A Java enum is the other obvious choice, but RecyclerView wants an int view type, so an enum would mean mapping values back and forth for no real gain.

The values must stay at 1 and 3 so nothing changes in behaviour. isItemHeader keeps its position < items.size() guard, so passing one past the last row still returns false. Some code that is not visible here probably still builds sound items with bare 3 or other numbers; I need to search for those and switch them over too. A test should check that both headers come out as HEADER_TYPE, that locked items inflate the locked layout, and that isItemHeader returns false at items.size().